The hook fish's AI state machine is hard to read and review. Its constructor parameter, the setState argument and most locals have opaque names (fishhook, i, f, f1, i1, j1, k1, f2, f3, g1, draggableactor, gametimer), and each case label carries a redundant character-literal comment such as '\001' or '\n'. Anyone tuning the wander margins, speeds or hunt timing has to decode what every variable means first. The names should say what each value is: screen size, edge margins, speed, rest time, chosen item and so on. Behaviour must stay exactly as it is.

Today HookAi stores the FishHook in its constructor and drives everything through setState(int i). State 2 picks a spawn point near the edge opposite the fish. It uses margins of either 120 to 200 or 10 to 70, chosen with a random 1 to 10 roll compared against 3, and then moves there at a platform-dependent speed. State 10 arms a 3 to 7 second timer. State 3 finds a bait item, checks the vertical distance to the target and casts. States 11, 12 and 4 handle the hunt animation, the retreat timer and the random spots. The logic already has explanatory comments. What hides it is the names: f and f1 are the screen width and height, i1 and j1 are the minimum and maximum edge margins, k1 is half the height, f2 is the chosen speed, f3 is the rest time, g1 is a random spot on the item, and gametimer is the retreat timer.

I want to rename rather than restructure. The code suggests pulling the spawn-point math into helpers or replacing the integer states with named constants. Either would touch the AiStateMachine contract and the other classes that call setState with these numbers, and that is a larger and riskier change than this needs. Renaming alone keeps every branch, every random bound and the order of assignments intact. That matters here because several comments rely on the exact order: state is stored before castTo in case 3, and the assignment after the inner setState call in case 1 leaves state at 1. I also drop the '\001'-style comments on the case labels. They only repeat the number in an unclear form and add noise next to the real comments.

The constructor parameter becomes fish, the same name as the field. That means the assignment has to be this.fish = fish. If I wrote a bare fish = fish, the parameter would be assigned to itself and the field would stay null, and the first setState would fail. This is the one spot where a rename can change behaviour, so I check it carefully.

A second subtle point is the numeric types. The old code cast the int margins to float before subtracting them from the screen dimensions. Without the casts, screenWidth - maxMargin and screenHeight - halfHeight still widen to float automatically, so the float overload of MathUtils.random is still called with the same values. The call MathUtils.random(minMargin, maxMargin) still takes two ints, as it did before, so it keeps using the int overload. halfHeight is still computed by truncating screenHeight / 2.0F to an int.

The sibling classes get the same cleanup in the same pass. JellyBehavior's setState and constructor move to newState and owner, along with descriptive screen and step names. DraggableActor's constructor, applyConfig and act get meaningful parameter names. DelayedMoveListener and TargetMoveListener get the same this.field = param pattern for their constructors. Each of those needs the same shadowing check that HookAi does.

No behaviour should change, so a test mainly has to confirm that. It should pin down that a freshly constructed HookAi holds the fish it was given, and that setState(10) leaves the stored state unchanged while arming a timer. It should also check that setState(11) ends with state 1 and hooked set, and that state 3 with no available item falls back to 1. With random values seeded, the chosen spawn point should land within the same margins on the side opposite the fish.